The intent-extra helpers on DialogFragmentActivity carry an unexplained "2" suffix, as in getIntExtra2 and getSerializableExtra2. This makes call sites in the order-details and other screens harder to read. We want plain, descriptive names throughout, with behaviour left exactly as it is.

In this activity's setup, initialPageTab comes from getIntExtra2("page_tab"). When the order_id extra is 0 or below, the order is read through getSerializableExtra2("order"), and the screen finishes if that is null. The helpers themselves are thin wrappers on the intent in DialogFragmentActivity. The int one returns -1 when the extra is absent, and the serializable one returns whatever the intent holds. The "2" suffix means nothing I can explain, so I'm dropping it from all four helpers, including the boolean and string ones.

The new names match Intent's own method names. That is fine here because the helpers are called on the activity, not on the Intent, and they take only a key, so nothing becomes ambiguous. Renaming the base class means every subclass call site has to change too. That covers OrderDetailsActivityNew, the order history screens, registration, reschedule, customize, volumetric and the others, and I still need to check any remaining callers. Behaviour doesn't change. A test should confirm that a missing page_tab still gives -1, and that with no positive id and no order extra the activity still finishes.